The string constant used as the incoming-call title is named NotifCallerLabel. The name suggests a caller's name or identity, but it actually serves as a generic "incoming call" heading for the notification, its channel and the in-app banner. I want it renamed to say what it really is, so callers stop misusing it.

The same resource ID, 2131953650, backs three places today. CallNotificationFactory passes it to builder as the invitation's title and uses it as the notification channel's name. IncomingCallController uses it as the banner's headline next to NotifCallTypeLabel. Calling it NotifCallerLabel invites someone to put an actual caller name in that string, or to reach for it when they want one. I'm renaming the constant in NotifStrings and keeping the integer value unchanged, so the displayed text and the existing channel's name stay as they are.

Every reference has to move together or the build breaks. That covers both uses in the factory, the controller, and probably the string resource key wherever it's defined, which I still need to check. A string resource rename can't be caught by behaviour tests. The useful checks are that the project compiles and that the notification title and banner text still resolve to the same string as before.